Several activities obtain their Koin scope for view-model resolution through a project helper, `ComposeHelpers.getScope`. MainActivity's `activityViewModel` is one of them. That helper duplicates what koin-android already offers. The activities should use the library's standard Android scope lookup, so that view models resolve the same way koin-android's own activity `viewModel()` does. This also lets the app retire its redundant compatibility helpers.

Today `activityViewModel(Class<?>)` in MainActivity passes the class, the activity's `ViewModelStore`, its default creation extras and `ComposeHelpers.getScope(this)` to `AnnotationUtils.resolveViewModel`. The doc comment already says this is meant to match koin-android's activity `viewModel()`. Koin exposes the Android component's scope directly as `AndroidKoinScopeExtKt.getKoinScope`, so I can call that instead. That is preferable to keeping a local wrapper that has to stay in sync with the library's notion of the scope. Probably `ComposeHelpers.getScope` ends up resolving the same scope, but it still needs a look to confirm nothing differs, such as an activity-retained or custom scope, before I rely on it.

The same swap has to happen in ProfileAccountActivity, DeletingAccountActivity, LogoutActivity and AuthenticationActivity. Once no caller imports `ComposeHelpers` for this, I drop the import here. The extension file's now-unused parcelable and serializable compat helpers can go as well, with the remaining callers moving to `IntentCompat` directly. A test should check that `activityViewModel` returns the same instance across calls on one activity, and that the view models keep resolving their Koin dependencies.